The Wi-Fi and Bluetooth lock screen is opened through lock-screen constants that don't match the ones the pattern lock screen now defines. Callers such as the accessibility service already use the new names, so this receiver has to match them. The lock has to keep opening, and "forgot pattern" has to keep working.

When a Wi-Fi or Bluetooth toggle is locked, this receiver builds a reset PendingIntent with request code 12345. It then starts LockPatternActivity with an action and attaches that PendingIntent as an extra. Both the action and the extra key come from old LockPatternActivity fields, lockAction and pendingIntentKey. The rewritten activity names its compare action ACTION_COMPARE_PATTERN and its reset extra EXTRA_RESET_PENDING_INTENT. It only shows the "forgot pattern" button when that extra is present. If the old names are still referenced, this file probably won't compile. If it did, the lock would get the wrong action or lose its reset button.

WindowChangeDetectingService is already switching to the same two names, so I only rename the two references here. The packName, stealth, isFromLock and wifiLock/btLock extras and the flags stay as they are. A test should check that a locked Wi-Fi toggle opens the compare screen, that no cancel button shows when isFromLock is set, and that the forgot button fires the reset intent.